The player screen decides whether an item is "share only" (loop mode, share actions on the buttons) using a path-validity check. It should follow the rule its comment states: only items with neither a local path nor a music path are share-only. Items that have a path should stay playable.

Right now PlayActivity sets playMode to 0 and isShareMode to true when PathUtils.isValid rejects both currentItem.path and currentItem.musicPath. The comment above that branch describes a simpler rule: an item with neither path can only be shared. PathUtils.isValid probably checks more than whether a value is present, and I still need to look at exactly what. If it does, an item whose path is set but fails that extra check lands in share mode, which the comment does not describe. I'll switch the condition to AppUtils.isEmpty on both fields. That is a plain presence test, and AppUtils is already imported here. Once nothing else in this file uses PathUtils, its import can go.

I still need to confirm that AppUtils.isEmpty treats null as empty, since either field may be unset. I also need to check how it treats whitespace-only strings. A test should cover three cases. First, an item with both fields null or empty must enter share mode with playMode 0. Second, an item with only path set must not. Third, an item with only musicPath set must not.